The view-binding classes across the contacts fragments, and some others like the web activity binding, use throwaway local names such as r, p or relativeLayout3 for values they hand back from getRoot, inflate and bind. These names say nothing about what they hold and differ from class to class. The wanted outcome is consistent, descriptive local names in these methods, with no change in behaviour, so the classes are easier to read and review together.

In PContactsFragmentChooseIndexBinding, getRoot copies rootView into a FrameLayout local named r. It does this so AppMethodBeat.o can run before the return. Both inflate overloads and bind store their result in a local named p before the matching AppMethodBeat.o call. The pattern is fine, since the trace calls need the value held until after the exit mark. The only trouble is the names: r and p carry no meaning. Sibling classes such as PContactsFragmentGroupsBinding, PContactsFragmentSpecialContactsBinding, PContactsFragmentOrganizationBinding and McActivityWebBinding use the same or similar opaque names. I will rename the root local to root and the binding locals to binding, and do the same in every sibling so they read alike.

I am keeping the temporaries and not returning rootView or the call result directly. Inlining would move the return ahead of AppMethodBeat.o and break the i/o pairing. The method ids 129663, 129665, 129667 and 129668 stay unchanged. The inflate overload that takes a parent already has a local named root for the inflated view, so there I use binding for the result to avoid a clash. The missing-view path and the FrameLayout cast are untouched. This is a pure rename, so no new test is needed. Existing tests that inflate and bind these layouts should still pass, and the build should compile cleanly after the rename.